The ChattingFragment view injector calls every Finder and DebouncingOnClickListener method through an unclear single-letter name, `a`. That name is not the library's view-binding API, so the injector neither reads as ButterKnife nor lines up with the library's real methods. It should bind the swipe-refresh layout, the list view, the message field and the send-button click through the library's actual named methods, with the same ids and descriptions as now.

Today `inject` runs a two-step pattern for each field, and both steps go through `finder.a`. The inner call takes `source`, an id and a description and gives back a View. The outer call takes that View plus the same id and description, and its result is cast to SwipeRefreshLayout, ListView or EditText. The send button is found the same way. Its DebouncingOnClickListener overrides `a(View)`, which forwards to `target.onSend`. The roles are plain from the arguments: the first call finds a required view and the second casts it. The listener method is the debounced click hook. So I map the inner call to `findRequiredView`, the outer to `castView`, and the override to `doClick`. Those are ButterKnife's names, and the other injectors are being moved to them in the same way.

I keep everything else as it is: the R.id constants, the description strings (including "field 'etMsg'" for `etMessage`), the casts, and the `onSend` forwarding. Only the method names change. The neighbouring injectors for CooperationEditFragment, StoryEditFragment, ListViewFragment, PublishTopicFragment and the others get the same rename. BaseListFragment's injector also becomes generic. Any reset method here probably needs no change, but it is worth a look. A useful test inflates the chatting layout, runs the injector, checks that all three fields are non-null and of the right type, and checks that a click on btn_send reaches `onSend`.